When several Robolectric tests that show Compose screens run in the same JVM, the later ones hang: their compositions never get a frame or a dispatch, so screens never appear. Each test that builds an activity with Compose content should start from a working main-thread dispatcher, so that tests pass regardless of the order they run in.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, but Robolectric resets the main looper and the Choreographer between tests. If a trampoline dispatch or frame callback was queued when a test ended, it is dropped. The dispatcher's flags scheduledTrampolineDispatch and scheduledFrameDispatch probably stay true, so the dispatcher believes work is already pending and never schedules again. Later tests then wait on compositions forever. There is no public API to reset the dispatcher, and rebuilding it is not an option because it lives for the whole JVM. I am going to reach in by reflection from the ContinuationInterceptor of AndroidUiDispatcher.Main and clear both flags before a screen is built.

I am putting the helper next to TestGraph as a top-level function. It has to run after buildActivity but before setup(). That is why the callers in InboxScreenTest, StartTest and PremiumViewModelTest use `.also { }` in that spot. If a Compose upgrade renames these private fields, getDeclaredField throws. That is a loud failure rather than a silent hang, which is acceptable here. The check that matters is that these tests pass when run together in one JVM, in any order, and not only one by one.